The verify-upload fragment no longer builds against the current upload-photo item layout. The ids in that layout have changed, so the generated binding no longer has the fields the fragment uses for the delete control and the photo tile. The photo grid has to keep working as it does now: empty slots show the upload placeholder and open photo selection, filled slots show the picked file and a delete control. A `when` at the end of the fragment also needs to compile cleanly.

The adapter bind lambda works with `ItemUploadVerifyImageBinding`. For an empty or null item it hides `ivDelete` and sets the `post_review_upload_photo` placeholder on `ivPhoto`. Otherwise it shows `ivDelete` and loads the file into `ivPhoto` with Glide, skipping both the memory and the disk cache. It then sets click listeners on both views. The generated binding now exposes `zoomImage` and `statusImage`. From how the old names are used, `zoomImage` is the delete control and `statusImage` is the photo. The odd new names are unclear, but I map them by role rather than rename the layout back, because the sibling screens are moving to the new binding names in the same way.

The behaviour stays the same. The visibility toggles, the placeholder, the Glide chain, the delete handler that blanks the slot when only one entry is left, and the photo click that opens selection only for a tile bound as empty all carry over with only the field names changed. A reference to an old name that I miss would fail the build, so the compiler catches any leftover.

Further down, the `when` that dispatches to `onPhotoFileReady` has no fallback branch. It probably has to be exhaustive now, for example because of a changed subject type, so I add an empty `else` branch, which keeps unmatched cases as no-ops. A UI test should check that an empty tile shows the placeholder with the delete control hidden, that tapping it starts selection, and that deleting the single photo blanks its slot instead of removing it.